Two call sites in the home channel list screen are out of step with the shared utilities they use. The online-device add flow should be gated on the phone having Wi‑Fi, and the 32-favourite limit check should read the favourites list through the favourite manager's current accessor. Without this the screen no longer builds against the updated utilities.

In `HomeChannelListFragment`, `openAddDevice` opens the online-device page only when `NetStatusUtil.isLanConnected()` is true. Its comment says the feature works only on a local network. The favourite-add path blocks when `FavoriteManager.getInstance()`'s list has 32 or more entries. The favourite manager now exposes its list as `getFavorites()`, and the new `FavoriteManagerTest` reads favourites back through that method. So the old `getFavoriteList()` call probably no longer exists and has to follow the rename. For the network gate, I switch to `NetStatusUtil.isWifiConnected()`, the check the network utility offers for "on the local network". I still need to look at whether `isLanConnected` is removed or only renamed.

The 32 threshold and the `>= 32` comparison stay exactly as they are, and so does the toast. Other callers of both old names need a search too.

`FavoriteManagerTest` pins the storage side: a favourite saved with two items must come back intact after a reload. The fragment logic itself needs no new test.